In QuestionCanvas, the field that holds the index of the currently selected answer option is named `_subquestion`. That name suggests a nested question, not a chosen radio option. The misleading name makes the selection, scoring and image-loading logic harder to follow. The Javadoc already describes the field as "Index of the selected option". The field should be renamed to match what it holds. Behaviour must stay exactly the same: the same navigation wrap-around, scoring, recorded choices and sample image names. The tests that read the field by name through reflection should keep working against the new name.

QuestionCanvas keeps two indices. `_zaehler` is the current question. `_subquestion` is the option the user has highlighted, from 0 to `_iAnswer[_zaehler] - 1`. The second one is used in many places. `loadSampleImage` and the image-loading method build the sample file name from `_zaehler` and it. The paint code picks which radio is drawn closed by comparing it against 0 through 3. The fire handling adds `_iOptionValue[_zaehler][_subquestion]` to `_nPunkte` and writes `_allChoices` for questions 5, 6 and 8. `previousOption` and `nextOption` wrap it around, and `reset` zeroes it.

Nothing is broken. The trouble is that the name is wrong. Anyone reading `_iOptionValue[_zaehler][_subquestion]` or the `_allChoices` assignments has to work out that "subquestion" means "selected option". The field's own doc comment already says so. I'll rename it to `_selectedOption`, which lines up with the existing `previousOption` and `nextOption` method names.

I'm leaving the other odd names alone, such as `_zaehler`, `_nPunkte` and `_imgSchriftproben`. Renaming them would widen the change and touch more reflective test accesses. This change is only about the one field whose name contradicts its meaning. I'll also update the comment in the fire handler. It currently says the choice is recorded before `_subquestion` is reset, and it should name the new field. That comment matters because the order of the steps is significant. The score and the recorded choice have to read the old option before it is zeroed. The sample image has to load after both `_zaehler` and the option are updated, so the file name matches the new question. The rename must not move any of these statements.

Edge cases stay exactly as they are. `previousOption` goes from 0 to `_iAnswer[_zaehler] - 1`, so with 3 options it lands on 2. `nextOption` goes from the last index back to 0. The score is only added while `_zaehler < _strProbe.length`, and the index only advances while `_zaehler < 9`. The image path format stays "/img/" + question + "_" + option + ".png", so the resource names don't change.

The field is private, so the compiler catches every Java reference inside the class. The catch is reflection. The test class reads the field as a string, through `intField(question, "_subquestion")`. A string lookup won't fail to compile. It will only break when the test runs. So those lookups have to change to "_selectedOption" in the same change. There are several: the UP/DOWN wrap check, the loop over options for questions 0 to 8, and the pause/continue test that saves and compares the selection. I still need to search the project for any other string or reflective use of the old name.

The existing tests already pin down the behaviour I care about. Pressing UP on question 0 gives option 2, and DOWN brings it back to 0. Stepping through the option sequence and pressing FIRE advances `_zaehler` by one each time. After leaving to the main menu and continuing, both `_zaehler` and the selected option are the same as before. Running them under the new field name will check that the rename kept the wrap-around, the reset of the option on each new question, and the state that survives a pause.